When the camera starts with a Bluetooth external flash already bonded to the phone, the flash should connect and its control should appear in the tab bar in place of the built-in flash. Today the external flash is not set up early enough for that to work reliably.

Right now the external flash is set up in the resume dispatch path, after the HomeKeyManager registration. That path calls ExternalFlashManager.instance().initExternalFlash on cameraApi2Module.getFunctionEnvironment() and then onResumeConnectFlash. So the manager is re-initialised on every resume. It also happens late, after the plugins and feature UI are probably already built. The new external flash feature needs to ask the manager about its connection state when it is created, so the manager has to exist before then.

I'll call initExternalFlash once during setup, right after the page controller is set on cameraEntry.getFunctionEnvironment(). At that point the environment has its page controller, and nothing has queried the flash yet. I'll drop both calls from the resume path. I still need to check what now triggers the connection in place of onResumeConnectFlash, and that it runs once per resume, not twice. A test should launch the activity and let the main looper run until the flash's scheduled-flash support is available. It should then assert isRenrirelConnected and that the external flash control is shown.